ContentRenderer's g method, and the header comment describing it, refer to the unit result as n93.a. That name is unclear to readers. The result and the documentation should use the standard kotlin.Unit.INSTANCE, in line with the other lambda and renderer classes being cleaned up in the same way.

Today ContentRenderer.g sets the low bit of changed before passing it to qz3.a. It then replays the stored arguments into ContentScreen.content and returns n93.a. The class comment also says it returns n93.a. Elsewhere, ActionLabelRenderer already declares its shared result as a kotlin Unit and assigns n93.a to it. That probably means n93.a is just the Unit singleton under an unclear name. The behaviour is fine. The problem is readability, and consistency with sibling classes such as TextFieldContent and SelectionDragListener, which are switching to Unit.INSTANCE.

I want to import kotlin.Unit and return Unit.INSTANCE. I also want to update the header comment so it matches. I am not adding a local alias or keeping n93 around, because every site should name the real singleton directly. The flags computation and the content call stay exactly as they are. Whether n93 can be dropped entirely still needs a check across the remaining files. A test should confirm that g returns the same object as Unit.INSTANCE and still calls content with qz3.a(changed | 1).